Sharing from the viewer and from the main screen does not run through one handler. The share code cannot reach what it needs on MediaActionHandler: its repository, snackbar, scope and removal routine. A ViewerActivity's viewer id sits in the viewer config rather than with the actions. The chooser also cannot be started when the handler's context is only the application. One handler should cover all of these, so sharing works the same everywhere.

MediaActionHandler keeps its MediaWriteRequestHelper, its SnackbarHostState and its CoroutineScope private, and requestRemoval is private too. ShareIntentLambda reaches into the owner for a repository, the notifier, the scope and onConfirm, so it cannot compile against the handler as it stands. I make the repository, notifier, scope and requestRemoval internal rather than public, since only code in this module needs them. I rename the reference in the share code from repository to mediaRepository. I also add a launchIntent lambda that starts the chooser with FLAG_ACTIVITY_NEW_TASK. A test or the app may build the handler over the application context, and starting an activity from a non-activity context without a new task fails.

The viewer id moves off ViewerConfig onto the handler as an optional viewer parameter that defaults to null, which means the main screen. The share toggle coming back through ShareToggleReceiver then belongs with the actions object. Callers that built ViewerConfig with a viewer probably need updating to pass it to the handler instead. ShareTest now builds a handler through a shareHandler helper whose registry launches nothing. A test should check that a share with location removal produces the copied file under the cache's share folder. It should also check that an error result surfaces on the handler's snackbar through its scope.